When services are saved on the master service screen while a search filter is active, only the services currently visible get sent to the server. Saving should send every service held locally, whatever the search shows, so hidden services aren't silently left out of the save.

Right now apiSaveMasterServiceList builds its JSONArray by walking mServicesList. After a search, that list is the filtered view, so the payload carries only the matching services. The comment above the loop says as much. The server probably treats the list as the complete set, so anything filtered out is either lost or never updated. The fix is to build the array from the whole local services table. mDBHelperServices already offers getAllServicesList, so I'll loop over that and leave the per-item JSON building untouched. An entry whose JSON cannot be built is still skipped.

Another option is to clear the search before saving. That would disturb what the user is looking at, and it still depends on the in-memory list. Reading from the DB helper avoids both problems. It does rest on an assumption I haven't confirmed: any edits made on screen must already be written to the table before the save runs. I need to check where edits land before I trust this. The non-null assertion on mDBHelperServices is a risk if the helper isn't initialised by the time a save happens.

A test should apply a search filter, trigger the save, and check that the array holds every stored service.